When an account has neither a phone nor an email bound, the find-password page's dialog tells the user to contact support but leaves out the customer-service contact number. The message should include the current public support number so the user knows whom to reach.

Today findMobileAndEmailNull dismisses the progress dialog and calls showForgotPwdDialog with the raw string resource bjmgf_sdk_no_bind_email_and_mobile, type 3. The test expects the text "该账号未绑定手机和邮箱，请联系客服：" followed by the number. So the resource probably ends in a format placeholder that is never filled, or it needs one. The number already comes from BJMGFSDKTools.getInstance().getCurrentPublicNumber(context). I'll pass the resource through String.format with that value rather than joining strings by hand, so translators keep the placeholder's position. I still need to check that the resource has exactly one %s, and that no literal % in it would break the format call.

The account centre also needs an entry that opens this page, bjmgf_sdk_account_center_findpwd. It adds FindPwdCenterViewFullScreen through the manager, and the doc comment should mention it. The tests need to pin down two things. First, an account with nothing bound gets the full message with the number in ft_tipsdialog_no_back_message. Second, after binding a phone, the same flow moves on to the next dialog. One existing test should also reach the page through the dock and account centre.